The colour swatch click listener and its sibling background pickers are hard to read and maintain. The dialog field is typed with an unclear name, `androidx.appcompat.app.d_2`. Colours are resolved through an opaque helper, `c0.a_2.b`. The image-loading chain uses one-letter methods (`m`, `n`, `z`). A reader cannot tell at a glance that a click loads a colour or drawable into the background and then closes the dialog.

I want these listeners written against the standard AndroidX and image-loader names that the rest of the project compiles against. Each swatch must behave exactly as it does today.

`ColorSwatchClickListener` holds a position, the `StatusEditActivity`, and a dialog whose type is `androidx.appcompat.app.d_2`. `onClick` switches on the position, and every branch has the same shape:
- It starts a loader chain with `androidx.activity.result.d_2.h(activity.overlayView, 8 or 0, activity, activity)`.
- It feeds that chain either a `ColorDrawable` built from `c0.a_2.b(activity, R.color.…)` through `m`, or a drawable resource id through `n`.
- It targets `activity.backgroundImage` through `z`.
- It finishes with `androidx.fragment.app.p0_2.m(...)`, passing the dialog.

The odd-numbered cases among 1 to 13 also call `activity.prepareBackground()` first and read `StatusEditActivity.selectionCount` into an unused local. Cases 15 and default pass 0 instead of 8. Any position without a case, including negatives and 16 or more, shows `bg_8`.

The problem is naming, not behaviour. The dialog type, the colour helper and the loader methods all have names that say nothing about their role. Working out the intent from context, the dialog is an AppCompat `AlertDialog` and `c0.a_2.b` resolves a colour resource against a context. The loader methods map onto the usual load/into pair: `m` and `n` are both overloads of "load" (a `Drawable` and a resource id), and `z` is "into". I plan to:
- type the field, the constructor parameter and the local copy as `androidx.appcompat.app.AlertDialog`;
- resolve colours with `ContextCompat.getColor`, importing `androidx.core.content.ContextCompat`;
- call `load(...)` and `into(...)` on the chain.

I considered keeping `c0.a_2.b` and only renaming the dialog type. That would leave the most frequently repeated call unreadable. `ContextCompat.getColor` is the standard way to do the same lookup, so swapping it in is probably behaviour-neutral. Before relying on that, I still need to confirm the helper does nothing beyond returning the resolved colour.

Collapsing `m` and `n` into one `load` name depends on the object returned by `h` exposing overloaded `load` methods for a `Drawable` and an `int`. The same goes for `into` accepting the image view. That return type needs a check before this compiles.

I am deliberately leaving `androidx.activity.result.d_2.h` and `androidx.fragment.app.p0_2.m` alone. Renaming them means touching their definitions and every other caller, which is a separate step. The same applies to the unused `selectionCount` locals and the duplicated branch bodies. Restructuring the switch into a table would be tidier, but it risks changing which position maps to which resource, and the default-equals-last-swatch behaviour is easy to break.

The same substitutions have to land in the sibling listeners that share this pattern:
- `GradientSwatchClickListener` and `BackgroundPickClickListener` get the same changes.
- `BackgroundPickListener` uses `ColorLookup.getColor` rather than `c0.a_2.b`, so there the import of `colors.ColorLookup` gives way to `ContextCompat`.

Whatever creates these listeners must now pass an `AlertDialog`, so the call sites in `StatusEditActivity`, and wherever the dialog is built, probably need their declared types adjusted too. Two comments also need a look afterwards:
- the case 9 comment here still speaks of loading "through n" and "through m";
- the class comment in `BackgroundPickListener` still mentions `ColorLookup`.

A test should pin the mapping from position to resource for every case, 0 through 15. It should check that odd positions 1 to 13 call `prepareBackground` and even ones do not. It should confirm that cases 15 and default pass 0 to the overlay call while the rest pass 8. It should verify that an out-of-range position, such as -1 or 16, loads `bg_8`. Finally, it should confirm that every branch hands the same dialog to the closing call, so the dialog still closes after a pick.